Some launcher tests check for a missing dialog by comparing against null with assertEquals. The result reads poorly and fails with a vague "expected null" message. Other tests compare booleans the same way. Where a test later uses a dialog, a missing dialog shows up as a NullPointerException instead of a clear assertion failure. The wanted assertions state their intent directly and fail with readable messages.

In ShortcutsTest there are two checks that no alert dialog has appeared after the INSTALL_SHORTCUT broadcast: once after the shortcut with a picture icon, and once on the finished screen where the phone refuses its window. Both are written as assertEquals(null, ShadowAlertDialog.getLatestAlertDialog()). They behave correctly, but the intent is hidden behind a generic equality check. I'll switch both to assertNull and add the static import beside assertNotNull and assertSame. The behaviour under test does not change. No production code is involved.

The same cleanup applies elsewhere. In SwitchWidgetViewTest, assertEquals(false, shownOn(...)) becomes assertFalse. In LauncherServiceTest, the test calls isShowing() on ShadowDialog.getLatestDialog() right away, so a missing dialog surfaces as a NullPointerException. An explicit assertNotNull before that call turns it into a real assertion failure. I'm keeping to assertion style and not restructuring the tests, because they already pin down the right things: no dialog while the launcher is absent, a dialog once it starts.